When an item is resolved through the SDK during an action task, the manager's item is bound with an empty list, so the newly found item is never actually linked. The resolved item should be bound to the manager's item. Otherwise the association recorded locally and the SDK's state disagree.

In both branches of ActionTask that look up an item with mgr.sdk.findItem(b.name, b.path), the code checks that mgr.itemId and the found itemId are both positive. It then calls SdkDispatcher.bindItems with mgr.itemId and an empty int array, and afterwards records the item in dataMap under b.path and in itemMap under key. That means the local maps claim a binding the SDK was never told about. The fix is to pass the found itemId in the array. The guard already ensures it is positive, so no new validation is needed. The second branch also calls mgr.removeKey before binding, and that order stays as it is.

I'm not changing bindItems' signature. The array form probably exists so several items can be bound at once. A test should run each branch with a stub SDK whose findItem returns a positive id, and check that bindItems receives mgr.itemId together with exactly that id. It should also check that bindItems is not called when either id is zero or negative.